The barcode scanner in the catalog screen keeps the camera open when the screen is paused or its view is destroyed. The camera is only released in onDestroy. It should be released as soon as the screen goes to the background or its view is torn down. When the user comes back with the scanner showing, the preview should resume. Otherwise the camera stays locked for other apps and the preview is left stale.

Right now CatalogFragment calls codeScanner?.releaseResources() only in onDestroy, and a comment there says so on purpose. onDestroyView just calls super, and onPause is not overridden. A fragment can be paused, or lose its view to back-stack navigation, long before onDestroy runs. Until then the scanner keeps holding the camera, so other apps or screens cannot get it.

I'll release in onPause, before super, and also in onDestroyView. That covers the case where the view goes away but the fragment lives on. onDestroy keeps its release as a fallback, so its comment has to stop claiming that release happens only there. Calling releaseResources more than once is probably harmless, but I should check that the scanner library tolerates it. On resume I restart with startPreview only if the CodeScannerView with id scanner_view is visible, so a hidden scanner does not grab the camera. A test should check that the camera is free after pause and that the preview comes back on resume only when the scanner view is visible.